The map component's accessors are being reorganized under new names, and this channel list adapter still calls the old ones: the history/timeline source, the channel-selection listener, the user lookup, the chat session request, the phone-call monitor and the engine manager. Until every call site points at the reorganized component the plugin won't build. The adapter needs to use the new accessors and keep behaving exactly as it does now: channel selection, transmit and mute blocking during a phone call, history display, talker name resolution and channel refresh.

The adapter reaches into `IceTakUtil.mapComponent` for almost everything. The constructor registers itself as a timeline listener on `getHistoryManager()`, and `dispose()` removes it. The bind path reads `getHistoryManager().getHistory(...)` for idle channels. The default selection handler notifies `getChannelController().getChannelInputListener().channelSelect(...)`. Name resolution goes through `getUserManager()`: first `getChannelUsers(channelId)`, then `getUserByNodeId(nodeId)` as the fallback. The chat icon calls `requestChatSession`. `startTransmit` and the mute click both check `getPhoneStateMonitor()` for null before asking `isInCall()`. The touch handler, the refresh logic and the group filter use `getEngineManager()` for `getActiveMission()` and `hasActiveMission()`.

The component's surface is being regrouped, so each of these has a new home. History and timeline listeners move to `getLocationTracker()`. The selection listener is reached via `getDropDownReceiver().getChannelListener()`. User and group lookups move to `getChatStore()`. The call-state check moves to `getDeviceManager()`. Engine access moves to `getEngineController()`. The session request becomes `requestSessionId`. The method names called on the returned objects stay the same: `addTimelineListener`, `getHistory`, `channelSelect`, `getChannelUsers`, `getUserByNodeId`, `getGroupsForUser`, `isInCall`, `getActiveMission` and `hasActiveMission`. That means the work here is a retarget of the owning accessor, except for the selection listener getter and the session request, which are also renamed.

I could keep the old accessor names on the component as thin delegates and leave this file alone. That would leave two names for each collaborator, and callers would probably drift between them. The sibling code is also switching outright: the intercom widget component, `EngineListener` and `EngineGroupListener` move from `getEngineManager`/`getUserManager` to `getEngineController`/`getChatStore`. This adapter should follow the same single-name convention rather than rely on aliases.

A few details have to survive the rename unchanged. The null guard on the device manager stays in both `startTransmit` and the mute listener, so a missing monitor still falls through to normal handling rather than crashing. The touch handler still bails with its log when there is no active mission. The refresh still requires `connected` before asking `hasActiveMission()`. Listener registration and removal must target the same object, so the constructor and `dispose()` both move to the location tracker together. Otherwise the adapter stays registered after disposal. The name lookup keeps its order: channel users first, then the global nodeId lookup. Only the store they come from changes. The refresh path also contains a bare `getActiveMission()` call whose result is discarded. I'm only retargeting it here, not reworking it.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build breaks. That includes the widget component's speaker and talker lookups, the engine and group listeners, and probably the drop-down and chat code that still needs a look. The component itself must expose the new accessors, and I need to confirm that the objects behind them still offer every method the adapter calls.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, I want checks on behaviour. Selecting a connected channel still reaches `channelSelect` with the group. Being in a call blocks both transmit and mute, with the unavailable-phone-call toast. Idle channels still show history. After `dispose()`, timeline updates no longer reach the adapter. Talker names still resolve through channel users, then the global nodeId fallback. Refresh with a selected user lists only that user's groups.